When an earlier update fetched only some of the promo images, the next update downloads both the splash promo and the home logo again, even the one already on disk. It should fetch only the missing images, so the progress matches the work actually done and the earlier promo failure gets cleared.

Right now the promo step in UpdateActivity's download loop downloads PROMO_SPLASH_IMAGE_NAME and PROMO_HOME_LOGO_NAME whenever each name is non-null. For each one it bumps currentlyDownloding and adds progressAccent to total, with progressAccent based on totalDownloads. Going by the comment I am writing, the earlier count is meant to include only the promo files not yet on disk. If so, the loop and the count disagree after a partial fetch: the image already stored is downloaded again and the progress runs past what was counted. The simplest fix is to have the loop use the same test the count is meant to use. Each download is skipped when the file already exists under getDirInstance(1, UpdateActivity.this), named DEVICE_DPI_NAME + "_" + the promo name. I prefer this over counting every promo and always re-downloading, because that wastes bandwidth on images we already have. I still need to confirm the earlier count builds exactly the same path.

One edge case: exists() does not check that a file is complete. A truncated earlier download would count as present. I should check whether the download code deletes partial files when it fails. The test should cover the case where the home logo is already stored but the splash promo is missing, with the earlier failure marked in preferences. After the update, the failure marker should be cleared.